The config file name "config.json" is hard-coded in more than one place in Utils. The same goes for other default values and literal strings across the config, shader and texture-loading classes. Changing a default means hunting through several files. These values should live in one shared place.

Utils spells out the literal "config.json" in two places. writeDefaultConfigToLocalFile deletes that file and rewrites it. readCurrentConfig reads the same name, and if that returns null it builds a fresh Config and writes it back. The two literals have to stay identical. If one is edited and the other is not, readCurrentConfig would keep missing the file and rewriting defaults to a different path. Other classes carry the same kind of scattered literals. BackgroundConfig, TrainConfig, AttractionConfig, ColorTheme, ColorFillShader, TextureLoader and the experiment renderer all hold their own magic values. The project already has a Consts class, so I'll put a single config-file-name constant there and use it from both Utils methods. Replacing only one of the two would leave the mismatch possible, which is why both need it.

A sibling constant per class would miss the point, since the aim is one place for every default. The file name value must stay "config.json" so existing users' saved configs are still found. A test should write the default config and read it back through readCurrentConfig, expecting the same values and no regenerated file.